The generated serializer for BapiPassengerAddressRequest, like its sibling serializers, calls helpers and types with unclear names instead of the kotlinx.serialization API it claims to implement. As a result its deserialize and serialize signatures do not line up with the Decoder and Encoder the library passes in, and the "should this null field be written" check ignores which field it applies to. The serializer should work against the standard kotlinx.serialization API, decide null-field output per element, and keep the same nine nullable string fields, order, and null-skipping rules.

Right now deserialize takes an `mi.c_2`, null-checks it with `fg.g_2.k`, opens the structure with `decoder.a(descriptor2)` and closes it with `composite.b(descriptor2)`. serialize does the same with `mi.d_2` and `mi.b_2`. It writes each field through `composite.r(...)` behind `composite.p(descriptor2)`. childSerializers wraps `StringSerializer.INSTANCE` nine times through `kotlinx.coroutines.c0_2.d0`. What these names mean is unclear. The class declares that it implements `GeneratedSerializer` and marks these methods `@Override`, so their signatures have to match the library's `Decoder`/`Encoder` types, and they don't.

There is also a behavioural gap. `p(descriptor2)` takes no element index, so one answer applies to all nine fields. The library's question is per element: `shouldEncodeElementDefault(descriptor, index)`. With the index-free call, a format that decides per element cannot be honoured.

I'll map each call to its library counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, and structure handling becomes `beginStructure` and `endStructure`. Writes become `encodeNullableSerializableElement` with the element index, behind `shouldEncodeElementDefault(descriptor2, i)`, and the wrapping becomes `BuiltinSerializersKt.getNullable`. I'll use fully qualified names so the import block doesn't need to change. I could keep thin adapters that forward the old names to the library, but that keeps the unclear names alive and adds indirection for no gain. `c()` has no counterpart in the interface, so it loses its `@Override` and keeps its empty body. `composite.o()` in deserialize has no obvious library meaning; I'll leave it untouched for now, but it still needs a look.

The indexes must match the descriptor's element order: countryCode is 0, countryName 1, provinceCode 2, postCode 3, postCity 4, city 5, street 6, streetNo 7 and placeNo 8. childSerializers returns its nine nullable serializers in that same order. A wrong index would write a value under another field's name, so I'll check each one. The rule itself stays as it is. A null field is written only when `shouldEncodeElementDefault` returns true, and a non-null field is always written. On the decode side, the `seen` mask and field locals are still handed to the constructor as before. The `UnknownFieldException(index)` branch keeps its behaviour.

This is the same rewrite the sibling serializers need, such as MprxLinkDto, DapiValueTitle and DapiReviewUserPhoto. Some of those still use `a()`, `b()`, `d()` and `e()` and implement `kotlinx.serialization.internal.g0_2`. They need renaming to `getDescriptor`, `childSerializers`, `deserialize` and `serialize` under `GeneratedSerializer`. This class already uses the proper names for `getDescriptor` and `childSerializers`. Comments that mention `composite.p(descriptor)` need updating so they match the new per-element call. Other serializers not touched yet probably follow the same pattern and should be checked for the leftover helpers.

Tests should round-trip a BapiPassengerAddressRequest with all nine fields set and check every value survives in its own slot. That catches any index mix-up. A case with several fields null should show those keys absent under the default configuration, and present as explicit nulls when the format asks for defaults to be encoded. Decoding input that omits fields should produce nulls for those fields. Decoding with an unexpected element should still end in `UnknownFieldException`. The same round-trip test, run over the sibling DTOs, would guard the parallel changes.